When an AmuletView has no amulet attached, it still reacts to input. It scrolls its learnt list on the mouse wheel, handles movement keys, and processes clicks on slots it doesn't really have. That input should go to other views instead. An empty amulet view should consume no wheel, key or mouse input beyond what it already handles before any amulet-specific logic runs.

Right now mouseWheel only checks whether the cursor is inside guiWidth and guiHeight before scrolling learntInventory and comparing scrollPos. The key handler goes on to remap the arrow keys (203, 205 and so on) to the WASD bindings. mouseDown works out whether the button counts as a click and acts on upgrade slots. None of these check whether this.id is null, so a view with no amulet can still swallow events and may touch state that only makes sense with an amulet. The simplest fix is to bail out early with false whenever this.id is null. Returning false lets the stacking container pass the event on, which is how the out-of-bounds case already works.

In the key handler, the check goes after the early branch that already returns true, so that earlier handling is untouched. Only the arrow remapping and what follows are skipped. In mouseWheel, I fold the null check into the existing bounds condition. A test should confirm that with a null id all three methods return false and scrollPos stays the same. With an id set, the current behaviour should be unchanged.